The Menorah widget provider carries some confusing leftovers that make it harder to read and maintain. One update path fetches a second `AppWidgetManager` even though it already has one. Another path uses the awkward name `appWidgetManager2` for its only manager. The launch intent is called `defineIntent`, although it opens `MainActivity`. A void method ends with a pointless `return`. Please tidy these up so the code says what it does. Widget behaviour must not change: the same views update, and tapping the menorah still launches the app.

The first update routine builds `updateViews` and a `ComponentName` for `MenorahWidget`. It then calls `AppWidgetManager.getInstance(context)` into a local `appWidgetManager2` and pushes the views to every widget id for that component. An `appWidgetManager` is already in scope there, probably the manager the framework passes to `onUpdate`. The extra lookup is redundant, and the "2" suggests two different managers where there is only one. I'll use the existing variable directly. It should be the same per-context manager, so the ids returned by `getAppWidgetIds(widgetName)` and the `updateAppWidget` call should not change.

The second path, inside a later method, has no manager in scope, so it still needs `getInstance(context)`. Only the local name changes, from `appWidgetManager2` to `appWidgetManager`. That name doesn't collide with anything there, since the earlier variable lives in a different method. In `updateWidget`, `defineIntent` is an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent with an explicit component of the package's `MainActivity`. Renaming it to `launchIntent` matches the comment beside it. I'll update the reference in `PendingIntent.getActivity` to match. Request code 0 and `FLAG_IMMUTABLE` stay as they are.

Last, the trailing `return;` at the end of the void method that sets lamp visibilities does nothing, so I'll delete it. None of this should change behaviour. A useful check is that after a normal update and after the broadcast-driven refresh, every instance of the widget shows the same lamps as before. Tapping the menorah image should still open `MainActivity`. A simple compile plus a manual run on a device with a couple of widget instances should cover it.